AndroidVectorParser depends on helpers with opaque names (a_2.U, h_2.k, o_2.A) for checking whether an attribute exists, comparing parsers and building its toString. Nobody can tell from reading what these calls do, or whether the class behaves correctly. Replace them with the recognizable AndroidX, Kotlin-runtime and standard-library equivalents so the class reads clearly. Its behavior must not change.

Today getNamedFloat reads the float from the TypedArray only when a_2.U(xmlParser, attrName) says the parser declares the attribute. Either way it then ORs the array's changing configurations into config. equals compares the two parsers with h_2.k and also compares config. toString finishes the builder with o_2.A(builder, config, ')'). The names give no hint of meaning, but the call sites and the surrounding comments make the intent plain. One checks whether an attribute exists on the XML parser, one is a null-safe equality check, and one appends an int and a char and then returns the string. Those map to TypedArrayUtils.hasAttribute, Intrinsics.areEqual and a plain append(config).append(')').toString(). I prefer these well-known APIs to writing local helpers because they carry the same semantics. I write toString inline because a helper for two appends adds nothing.

The subtle point is equals. It has to stay null-safe on xmlParser, and areEqual is. The config comparison and the hasAttribute guard stay exactly as they are. The pool class gets the same treatment: SynchronizedPool extends Pools.SimplePool and calls super(maxPoolSize) in place of the unclear two-argument constructor. Its lock behavior should probably be checked afterwards. For tests, I want to check three things. getNamedFloat returns the default when the attribute is missing but still accumulates config. Two wrappers around the same parser are equal only when their configs match. toString produces "AndroidVectorParser(xmlParser=..., config=N)".